The customizing-detections screen binding is out of step with its abstract binding class and layout. The implementation still refers to a view called actionText and to a view-model field called viewModel. The base binding now holds the model in mViewModel, and it exposes the title view as descriptionTitleText. Because of this the binding no longer lines up with what it extends. The detection title, the summary and the hint should each reach the right text view, and the screen's current view model should be readable from the binding.

In the constructor, FragmentCustomizingDetectionsBindingImpl clears the lookup tag on actionText. setViewModel stores the model in this.viewModel, and executeBindings reads it back from there. When bits 0x3 are dirty, the binding pushes the model's titleRes into actionText with setTextRes, the summary into descriptionText with setFormattedText, and hintRes into titleText. The abstract FragmentCustomizingDetectionsBinding probably no longer declares actionText or viewModel. It is getting a getViewModel() accessor that returns mViewModel, so the subclass is pointing at members it no longer inherits.

The fix is to rename references only. actionText becomes descriptionTitleText in both the tag-clearing call and the titleRes binding, and this.viewModel becomes this.mViewModel in the setter and in executeBindings. I am keeping the mapping as it is: titleRes still goes to the title-style view, the summary still uses setFormattedText, and hintRes still goes to titleText. The rename should not alter what the user sees. I considered adding a field back in the subclass to match the old names, but that would shadow the base field and break the new getter. The sibling bindings, such as the device-preferences one, are moving to mViewModel in the same way, so following that convention keeps them consistent.

Other bindings need to be checked to see whether they still use the old view names. The explanatory comment above the binding block still mentions actionText, so I will reread it once the rename is done. A test should inflate the screen, set a CustomisingDetectionsViewModel, and run pending bindings. It should then assert that descriptionTitleText shows the title resource, titleText shows the hint, descriptionText shows the formatted summary, and getViewModel() returns the instance that was set.